The Stats page always ranks the most played songs, artists and albums over the whole play history. There is no way to ask "what did I play most this week?" A user should be able to pick a period, such as "1 week", at the top of Stats. The most played lists should then count only the plays since that period began. Plays older than the period drop out of the ranking.

Today settingsListItems starts straight with the section loop. It lists the most played songs from headerItems and then recently played from recentItems, skipping any empty section, and after that come the artists and albums. Nothing on the page lets the user narrow the time range. The view model already exposes a period flow that the queries probably key on, so what is missing is the control. The existing row renderer MediaListItemContent already has a kind 7 for period chips, and that kind writes the choice back to the view model. I'd reuse it rather than build a new chip row. I'll put it as the first lazy item, under a stable key "period", fed by viewModel.period.collectAsState(). I also need to update the function's doc comment.

The chips must sit at the very top, above "Most played songs", and stay visible even when every section is empty. That's why they go outside the loop's empty check. A test should play one song three months ago and one today. Both should rank under most played at first. After clicking "1 week", only today's song should remain above "Recently played". I still need to confirm that the period actually filters the most played queries, and not just the chip state.